When someone taps a floating gift, red-packet or common notice in a room, the click reports (room_gift_flow_click, room_redpacket_flow_click, room_common_flow_click) always go out with an empty actionParam. They should carry the room's entry source, the way they used to, so analytics can tell where users entered the room when they follow these notices.

In the click handler on GiftPlayerFragment, each CalvoFenEvent route that reports sends its report with actionParam deliberately set to null. Type 10 with a room id sends room_gift_flow_click, type 999 with a room id sends room_redpacket_flow_click, and the common route sends room_common_flow_click when jumpUrl is set. A comment explains why: the entry source lived on the room view model, and the common view model the fragment holds, LantaRenCommonViewModel, does not keep it. The real fix is to give the common view model a `from` value. That probably means adding a property there and setting it wherever the room is entered, which I still need to look at. Then all three reports read gift.commonViewModel.from. I prefer this to reaching into the room view model from this dispatcher, because the fragment already exposes commonViewModel and the comment points at exactly that gap.

Only actionParam changes. itemId, extra, the dispatch targets and the route conditions stay as they are. The type 11 user-page route sends no report here, so it is untouched. The source can still be null or empty, for example before it is set or for an entry path that never fills it. actionParam takes a nullable String, so the report still goes out, just empty as it does today. I'll drop the comment now that it no longer holds. A test should check that each of the three reports carries the stored source, and that a missing source still sends without crashing.